When a value is entered directly on an item for one of the assumption dimensions, the selection report still draws no bar for it. The chart comes out empty even though the user set a value. The report should show a bar for any value entered this way, so the chart reflects what the user actually typed in.

In AssumptionTable, getScaled(index) calls store.resolveAll() and then looks up results.get((int) index). If there is no entry there, it returns Value.EMPTY. A constraint set directly on an element's member, such as setMember(dimension, new Constraint(...)), probably never lands in results through resolveAll. So the report asks for the scaled value and gets EMPTY back, and nothing is drawn. My fix is to fall back to getIndexed((int) index).resolve() when the results entry is null, so the value is resolved on demand instead of being dropped. I prefer this to forcing resolveAll to fill every slot, because that would widen a batch pass whose other callers I still need to look at. I also need to confirm that resolve() on an unset indexed entry returns something equivalent to EMPTY, and does not throw or return null, so truly blank cells still draw nothing.

The test should build the real scenario. It sets two assumption dimensions, puts a Constraint with 1000.0 on the first element's Integrity member, opens the selection report, and renders the chart image from the new window's CrosshairScrollPane owner. It then counts pixels that match the first ColorPalette3 colour and requires more than 1000. That checks that a visible bar appears, not just that the report window opens.